Two gaps in the away (business trip) application need closing. When the planned end time of a trip changes, the trip's total hours should be recomputed from its overlap with the working times of the days it covers. Today only whole-day trips are covered. A trip whose dates have no working times should be refused at submit with a clear reason, not accepted. Both rules matter because the hours feed attendance, and an empty trip should never pass. The existing refusals for an overlapping trip and a sealed month must keep working.

The test plans a trip over 2026-12-30 and 2026-12-31 and expects "16.00" hours with a calendar present, then submits it to approve status 3. With work times of 9-12 and 13-18, each full day gives 8 hours. I also want to check a partial day. If I set planendtime to 17:00:00 on dsBody and call getData with changeField=planendtime, the last day should count only 3 + 4 hours. That makes the total "15.00". This pins down that editing the end time triggers a recompute that clips to the work times and skips the midday break, rather than counting wall-clock hours. The server's getData handling for that field probably needs a look to make sure it recomputes awaysumhour this way.

The second rule is a refusal. A trip from 2027-01-09 to 2027-01-10 has no working times, and submit should throw a BusinessException with the message "TA-AWAY-NO-TIMES". The submit path will need that check, and it should probably come before any overlap or seal check so the reason stays precise.

The refusal test now has three cases, and repeating the try/fail/catch block for each gets noisy. I'll add a small helper that plans the trip, submits it, and returns the exception message. If nothing is thrown, it raises an AssertionError. Each case then becomes one assertion, and the static import of fail is no longer needed. The overlap case on 2026-12-23 still expects "TA-AWAY-OVERLAP". The sealed-month case on 2026-01-05 still expects a message ending in "HRSS-TA-000544". I'll rename the test so its name covers the new no-times case as well.